The TV screens use RxJava 1 Observables, but the recipe API client has no way to load a single recipe as one. Today it only offers listener callbacks. TV code needs a way to fetch one recipe by id as an Observable, with its photo sized for the screen, so that it can be composed like the pickup-recipe streams.

Today RecipeApiClient exposes callback methods such as getOriginalRecipePhoto, which calls /v1/recipes/$recipeId with empty QueryParams and reports back through OnRecipeDetailListener. The TV side works with rx.Observable, as PickupRecipeApiClient and RelatedRecipesHelper do. So I want a method on RecipeApiClient that returns rx.Observable<RecipeDetail> for one recipe id. It will take the ApiClient as a parameter, the way the pickup methods do, rather than using the injected apiClient. It will add image_size[recipe] as "{width}x{height}c" through QueryParams, so the photo matches the screen.

I'll build it with rx.Observable.create, so nothing is sent until something subscribes and each subscription makes a fresh request, as in the pickup variants. On success it maps the body through EntityUtils.entityFromJson to RecipeEntity and RecipeDetail.entityToModel, emits once, then completes. On failure it calls onError with RecipeApiClientError wrapping the response. Unsubscribing does not cancel the request. A test should pin down the exact path and the image_size value, a single onNext followed by onCompleted, and the error type passed on error.